The Level method that WanderingTrader uses to decide when to drink milk is named isBrightSky, yet it returns true when there is no ceiling and it is not day, which means night. The misleading name invites misuse. The method and its callers should carry a name that says what it checks.

Today Level.isBrightSky returns true when the dimension has no ceiling and isDay() is false. Its own comment says the same thing: no ceiling and a sky darken level of at least 4. That is the night check, the inverse of isDay given a ceiling-free sky. The callers already use it that way. WanderingTrader's milk-bucket goal pairs it with invisibility, right after the daytime-potion goal that checks isDay. Bee's go-home condition lists "night" in its comment and uses this method for it. So the behaviour is right and only the name is wrong. I am renaming the method to isNight rather than changing what it does, since flipping the logic to match the old name would break both callers.

Both call sites, in WanderingTrader and Bee, move to the new name in the same change. Any other callers of isBrightSky elsewhere in the project still need a search so the build does not break. Nothing should change at runtime. A test could pin down that isNight is false during the day, true at night in a dimension with no ceiling, and false in a dimension with a ceiling.